When the data behind a looping pager changes and the number of items grows or shrinks, the pager does not move back to the start of the loop. It can be left on a stale or out-of-range position. After any data change that alters the item count, the pager should reset to its loop start, as it already does after refresh.

In `realObserver.onChanged`, I take `before` from `loopAdapter.getCount()` and compare it with the count after `loopAdapter.notifyDataSetChanged()`. `LoopAdapter` probably derives its count from the wrapped `realAdapter` on every call, so by the time the observer fires, `before` already reflects the new data. The two values then always match, and `moveToLoopStart()` is never reached when it should be. Reading the count before notifying cannot work. What I need is the count the pager was last told about.

So I keep a `loopCount` field. I set it in `setAdapter` once the `LoopAdapter` is built, before `super.setAdapter`. I update it in `refresh()` after its notify, so a manual refresh does not leave a stale baseline. In `onChanged` I store the new count in this field and then compare it against the previous value. A test should wrap an adapter, change its item count, fire `notifyDataSetChanged` on the real adapter, and check that the pager returns to the loop start. It should also check that a change which keeps the count the same does not move the pager.